In the shop decoration screen, three loops walk lists of decoration entries (the banner adapter's data when saving and when building a preview, and the server's decoration data when loading). Each loop names its element `index`, which reads as a numeric position. The loops already keep a separate counter `i` for position, so `index` is misleading: `index.getId()` and `vo.weigh = i` sit side by side and invite confusion. The loop variables should get names that say they are list elements, with no change to behaviour. This keeps later edits to the weigh/position logic from mixing the two up.

Right now each of the three loops binds its element to `index`. In the two adapter loops, the element is an entry from `shopDecBannerImgAdapter.data`. Entries with an id of -1 are skipped, since -1 marks the placeholder. Each remaining entry's imageUrl, contentId, showType and types are copied into a `TrimVO` or `ShopAdvertsVO`. The entry's position comes from a counter `i` that goes up for every entry, placeholder included. In the observer on `getDecorationLiveData`, the element is a server item. showType 1 inserts it into `imgsProduct` ahead of the trailing placeholder. showType 2 sets the long-image URL, product name and content id.

The problem is only one of naming. `index` suggests an integer position. In these loops, though, the real position is `i`, and the comment about weigh explains how `i` counts over every entry. A reader who sees `vo.weigh = i` next to `index.getImageUrl()` could easily think `index` is the position, or be tempted to "fix" weigh to use it. Calling the element `entry` makes clear it is the object being read and that `i` is the position.

I am not switching to `forEachIndexed` or `withIndex()`, even though the manual counter invites it. Those would change the loop shape, and with them it is easier to tie weigh to the wrong count by accident. A pure rename keeps the counting exactly as it is: `i` still goes up outside the id check, so weigh values still count the placeholder's slot. `entry` does not clash with any other name in these scopes as far as I can tell, though I still need to check that nothing in the enclosing blocks already uses that name.

Nothing else needs to change. The getters called (`getId`, `getImageUrl`, `getContentId`, `getShowType`, `getTypes`, `getProName`) stay the same, and so do the insertion rules for `imgsProduct`: index 0 when the list holds only the placeholder, otherwise `size - 1`. The contentId -1 handling that follows the showType 2 branch is untouched. The loop variable is local, so no other file depends on it.

Because nothing should change in behaviour, the useful tests are checks that the mapping is unchanged. Given adapter data with two real images followed by the placeholder, the built lists should hold two VOs with weigh 0 and 1 and copied fields. Given server data mixing showType 1 and 2 entries, banners should land before the placeholder in order, and the last showType 2 entry should set the long image.